The static game-state fields in UiConfig have names that don't match their roles. The bird's rectangle is called shareRect, scroll offset is jumpForce, the pause countdown is touchStateB, and the current screen is musicVolumeState. This makes the game loop and its tests misleading to read and easy to break. The fields should be renamed to describe what they hold, with no change in behaviour.

Today Main and the tests drive the game through UiConfig fields whose names mislead. musicVolumeState holds the screen: 0 for the menu, 1 for playing, 2 for game over. touchStateB is the pause countdown. It sits at 11 while frozen, a tap in handleFlapTouch sets it to 10, and updateGame decrements it while it is below 11. shareRect is the bird's rectangle, jumpForce is the horizontal scroll, and pipeRectsAlt and pipeRects are the bottom and top pipes. In the same way, bestScore is really the round score and leaderboardScore is the persisted best. The code works, but every reader has to decode it. A stale comment in Main even refers to UiConfig.score and UiConfig.lives for the ad thresholds.

I'll rename the fields in UiConfig and update every use. That means Main, the GlHost helper, GameTest and this pause test. The mapping is screen, pauseCountdown, birdRect, scrollX, roundScore, bestScore, whiteFade, resultFade, topPipeRects/bottomPipeRects, scoredPipes, crashMarkers and so on. One awkward case is that bestScore swaps meaning: it moves from the round score to the persisted best. Each old reference has to be mapped by role, not by text, or the round score and the stored best get crossed. Other users of these fields, probably the renderer, still need a look. Behaviour must not change. The existing tests, with only names updated, should still pass. In particular, the pause test must still pin the 11 → tap → 0 countdown, and the bird must stay frozen until one frame after the countdown ends.